Settings such as the custom cover counts are written through an unclear helper, com.bumptech.glide.d.l, whose name does not say it stores preferences. Settings reads and writes should go through clearly named, app-owned calls so the code is readable and maintainable.

Today LorneTra.flush writes typeOneCount, typeTwoCount and otherCount into the "Setting" store under cover_count_album, cover_count_artist and cover_count_other. It does this by calling com.bumptech.glide.d.l with the context, store name, key and value. The name l tells a reader nothing. The same opaque helper is used for settings elsewhere: f for int reads, h for boolean reads, n for boolean writes, m for string writes. I want one app-owned SharedPrefs object in app.prefs that gives these operations readable names, putInt, getInt, putBoolean, getBoolean and putString, with the same argument order.

Here, flush keeps the same keys, store name and values. Only the call target changes to SharedPrefs.putInt, and the file gains that import. SharedPrefs.putInt must persist exactly as d.l did, so that existing saved values stay readable. The other callers across the project need the same switch, including the equalizer, the timer switches, the settings screen, the scan size and the locale test. A test should write a count through flush and then read it back from the "Setting" store under the same key.